Tests in this Robolectric suite leak state into each other. Each test gets a fresh Application and a freshly seeded stub server, but the app keeps static singletons (stored preferences, the default event bus, the topic question session, the loading dialog, the activity stack) and static user fields on App, so a later test can see an earlier test's login, subscribers or dialogs. Also, the view-dumping helper can crash on views whose ids were generated at runtime. Every test should start from a clean state and dumping should never throw.

Right now server() only calls StubServer.reset(), so the server side is fresh for each test but the client side is not. Robolectric builds a new Application per test, yet static fields survive within the same classloader. PrefsStore keeps both a prefs reference and an instance, EventBus caches defaultInstance, TopicClient has a holder, LoadingDialog and ActivityStack each keep an instance, and App stores agencyId, userId, username, password, userPic, nickname, mobile, examId and theType as statics. Any of these can carry a previous test's user, subscribers bound to dead activities, or a dialog tied to an old context.

I want to null these from the test side by reflection instead of adding reset methods to production classes, since this file is the only one I'm touching. I list them as class-name and field pairs and turn any ReflectiveOperationException into an AssertionError, so a rename fails loudly rather than letting state leak again. The App user fields become empty strings rather than null, because app code probably compares or concatenates them and would expect a non-null value. Doing this inside server() works because every test probably calls it first. I still need to check that each of those singletons is lazily recreated when it is null.

The dump helper calls getResourceEntryName for any positive id. Ids from View.generateViewId() are positive but have no package byte, so the lookup throws. I'll only resolve the name when the top 8 bits are non-zero and fall back to "-" otherwise. A test should run two login-dependent tests in sequence and show the second starts logged out with no stale subscribers, and should dump a view tree with a generated id without crashing.